In BaseActivity, the connectivity flag is named isNetwork, but it is true only after the device has been seen disconnected. Anyone reading it would assume the opposite. The receiver also fetches Wi-Fi and mobile NetworkInfo objects that it never uses. The network-change code should say what it means and drop the unused work, and its notifications should behave exactly as they do now.

Right now, isInternetConnected checks the active network. When the device is connected and isNetwork is true, it resets the flag and calls checkInternet(true). When it is disconnected, it sets isNetwork to true and calls checkInternet(false). So the flag really records "a disconnect was seen since the last reconnect notice", and the name isNetwork says the opposite. Renaming it to wasDisconnected makes the existing comment and the if-branch read correctly. I'm choosing a rename over flipping the boolean's meaning because a flip would mean inverting every assignment and check, and that risks changing behaviour. The onReceive body looks up the Wi-Fi and mobile NetworkInfo but never uses them; it only calls isInternetConnected. Those lookups can go, and ConnectivityManager is still needed in isInternetConnected.

Nothing should change in behaviour. The flag still starts false, so being connected at startup raises no callback. Each disconnected check still calls checkInternet(false), and only the first reconnect after a disconnect calls checkInternet(true). Subclasses overriding checkInternet are probably worth a look, since they may name their own state confusingly too. A test should pin down the sequence: connected at start gives no call, then disconnect gives false, and each reconnect after a disconnect gives true exactly once.